On a tablet that has Wi-Fi but no mobile radio, sending the feedback survey does not work properly, because the connectivity check probably assumes a mobile network always exists. A connected Wi-Fi-only device should be able to send the survey just like a phone: the screen closes and the answers are recorded. The feedback screen tests should cover this device case.

The survey test in FeedbackScreensTest answers the grid question, clicks button_send, and expects the activity to finish and the "Widget","2" record to show up. It runs with Robolectric's default ConnectivityManager, which reports a mobile network. So it never exercises a device where ConnectivityManager has no TYPE_MOBILE entry. On such a tablet the send path's network check probably reads the mobile NetworkInfo and dereferences it without a null check. That fails before the Wi-Fi state is ever looked at. The real fix belongs in that connectivity check, which still needs a look. It should treat a missing network type as unavailable rather than assume it exists, and accept any connected network.

I'd rather pin this in the existing survey test than write a separate unit test for the helper, because the finishing flag and the written record together prove the whole send path works. Before the click, I use shadowOf on the ConnectivityManager to set TYPE_MOBILE to null. I then set TYPE_WIFI to a ShadowNetworkInfo that is CONNECTED and available. The existing assertions stay as they are. They should fail on the current code and pass once the check tolerates the missing mobile entry.